Some parameters across the generation view models have terse, meaningless names like `p` and `p1`. They make the readiness check and the workflow-connection callback harder to read and review. Rename them to say what they hold, keeping behavior exactly the same.

`isReadyToGenerate` in `BaseGenerationViewModel` takes a `GenerationParams` named `p`. It returns true only when `modelsLoaded` is set, `selectedWorkflowId` is non-empty, the positive prompt is not blank whenever `capabilities.hasPositivePrompt` is true, and `hasErrors` is false. The KDoc refers to it as `[p]`, which says nothing. The `(Boolean) -> Unit` implementation in `ImageToImageViewModelPrepareWorkflowConnected` has the same problem: it calls its argument `p1` even though it passes a connection flag into `cont.resume`. I rename them to `params` and `connected`. I considered a wider refactor, but a plain rename keeps the logic and the whitespace-prompt comment untouched.

The KDoc reference has to become `[params]`, or it points at nothing. This is a protected method with positional arguments, so subclass callers probably need no edits, but a named-argument call `p = ...` would break, so I should search for one. The callback is only invoked positionally through the function type. Existing readiness tests should pass unchanged: a blank prompt with `hasPositivePrompt`, an empty workflow id, errors present, and models not loaded should all return false.